Two test classes, ScantasticCordovaTest and OverviewTest, each carry their own copy of the same "take a photo on the scan screen" routine. That routine waits until the camera can shoot, feeds a fake JPEG, presses the capture button and waits for the screen to finish. The copies can drift apart and new tests would copy it again. The scan step should live once in the shared test helper and be reused by every test that scans.

Right now each test hand-rolls the same sequence. It records the current page count of the ScanManager document and waits on CameraManager.safeToTakePicture. It sets CameraShadow.photo to the jpeg of the given Mat and clicks manualCaptureButton. Then it waits until the page count has grown by one and progressBarCamera is INVISIBLE. OverviewTest reads the count from its own `document` field and finds views through its `view` helper. ScantasticCordovaTest goes through ScanManager.getInstance() and the activity controller. Both already lean on ScannerDevice for await, jpeg and the camera shadow, so ScannerDevice is the natural home. I'll add a static capture there that takes the scanner Activity and the photo Mat. Passing a plain Activity rather than an ActivityController keeps it usable from either test, since both can hand over controller.get(). The page count should come from ScanManager.getInstance() and not a test field. OverviewTest's `document` is probably the same singleton document, but that still needs a check. The spinner comment moves along so the wait condition stays explained.

Callers then shrink to one line. ScantasticCordovaTest still builds its page Mat from width and height and passes that in. It also no longer needs its View import. OverviewTest's View import may still be used elsewhere, so I'll check before dropping it. The existing tests that scan pages cover the helper. They should still see exactly one new page per capture and no leftover spinner.